The share dialog's per-channel flags mode (ShareManager.shareWithFlags, which hides channels such as QQ and Qzone) is being dropped from socialshare. The share rules test still opens a dialog through it and checks which channel buttons are visible, so it would no longer build and would describe a rule the library no longer has. The test should cover only the rules that remain: the interceptor, unknown channels, errors, onActivityResult and copy link. Its description should say the same.

The test method currently begins by calling shareWithFlags with 1 | 2. It then takes the latest dialog and uses a small visible() helper to assert that tv_wechat and tv_wxcircle are VISIBLE and tv_qq and tv_qzone are GONE. That helper and those assertions are the only users of the View import. The interceptor section that follows reuses the same dialog variable, reassigning it from ShadowDialog.getLatestDialog(). The flags entry point is probably going away, so this opening block has no subject left.

I am removing that block, the visible() helper and the View import, and dropping "flags" from the class comment. The interceptor step now has to declare its own Dialog instead of reassigning one. Rewriting the flags check against some other way of filtering channels would be the wrong fix, because no such rule is meant to exist any more. Calls to shareWithFlags elsewhere in the project still need a look, but that is outside this test.

One edge case: before, the interceptor's dialog was the second one opened in the method, so getLatestDialog() had to skip past the flags dialog. Now it is the first, and getLatestDialog() still returns the dialog the interceptor share just showed. What the test must keep pinning down is unchanged. An interceptor that returns true for QQ sees only channel 4, the dialog closes, nothing reaches QQ and no listener callback fires. The later checks on unknown channels, errors, onActivityResult and copy link stay as they are.